The home page misbehaves when the server returns a failure such as "系统繁忙" with no data. The search-box observer and the banner setup dereference the missing list and crash, and once the banner has been hidden it never comes back after a successful reload. The hourly keyword rotation in the search box is also broken. It never refreshes while the page is alive. Its index keeps jumping back to the first keyword. Restarting the timer would throw. The home page should survive empty responses, show the banner again when data arrives, and cycle through the keywords as intended.

Several crashes come from assuming the server always returns data. When `listData` delivers a `SearchBean` whose `getData()` is null, the `onChanged` handler calls `size()` on it and crashes. `initbanner` has the same problem with `this.data`. Its existing `data != null` check comes after the `size()` call, so it never helps. I'll guard the list before calling `size()` in both places. The test should post a failed `SearchBean` and a failed `BannerBean` and check that `tv_search` keeps its default text and the banner stays `GONE`. Something probably hides the banner when there is no data, but nothing in `initbanner` makes it visible again. So I'll set it `VISIBLE` before configuring it. The test can then call `getBanner()` and expect `VISIBLE`.

The keyword thread has three faults. First, after sleeping it returns when `isdestory` is false, which is backwards, so the rotation only runs after the page is destroyed. Second, it calls `thread.start()` on a thread that is already running, which Java rejects. Wrapping the same runnable in a fresh `Thread` avoids this without restructuring the loop into a handler. Third, `SystemClock.sleep` keeps sleeping through an interrupt and only restores the interrupt flag once it returns. Plain `sleep` lets an interrupt end the thread cleanly. The UI callback should also guard against `bean` or its data being null, because the first tick can happen before any response arrives.

In `changetext` the index check `keywordIndex <= size-1` is true for every valid index. The index therefore resets to 0 on every tick and never advances. It should wrap only when it reaches the last item, so the test is `>=`. Separately, the list adapters have a similar recycling problem: views are hidden in one branch and never shown in the other. Those get matching fixes and tests elsewhere.